The key-action bits have confusing and inconsistent names. The canvas calls them KEY_ACTION_0 through KEY_ACTION_6, which says nothing about which key each one is. The game scene class declares its own mutable key values that claim bit 1 is "left" and bit 4 is "up". The item list has its own names such as keyOpen and keyClose. These disagree with what the bits actually mean, and scene code still tests raw numbers like 0x70 and 32. I want one correct, shared set of direction, fire and soft-key names used everywhere, with no change in behaviour.

Right now MainCanvas defines seven single-bit constants, KEY_ACTION_0 through KEY_ACTION_6 (0x1 to 0x40). defaultKeyActions lists them as bare literals 1, 2, 4, 8, 16, 32, 64. Callers have to know by heart that KEY_ACTION_5 is the left soft key and KEY_ACTION_4 is fire. The comments in updateFrame and mapKeyCode say as much in prose. MahjongGame goes further and declares non-final statics KEY_LEFT = 1, KEY_RIGHT = 2, KEY_UP = 4, KEY_DOWN = 8. Those labels are wrong. The comment in mapKeysToActions says mask 4100 (4096 | 4) yields bit 0x1 for game action UP or key '2'. ItemList.handleKeys treats bit 2 as moving the selection down and bit 1 as moving it up. The phase scene decrements on bit 1 and increments on bit 2. So bit 0x1 is up, 0x2 down, 0x4 left and 0x8 right. The scene class's names simply mislabel them, and ItemList's keyOpen/keyClose/keyLeft/keyRight/keyMenu mislabel bits 4 through 64 in the same way.

The cause is that each class built its own vocabulary for the same bits, and none of them is authoritative. I want MainCanvas to own one set of final constants named for what the bits actually do: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT, keeping the values 0x1 through 0x40. I also want defaultKeyActions written in terms of them. MahjongGame extends MainCanvas, so once its own mutable fields are deleted it inherits the correct names directly. I could instead fix the values of the subclass's fields, but that would leave two sources of truth and mutable statics that anything could overwrite. Having the subclass inherit the canvas constants is cleaner.

The behaviour must not move. In MahjongGame's static block the keyCodes array is currently written as KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, and so on. With the old field values that evaluates to 1, 2, 4, 8, 16, 32, 64. Rewritten as KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT with the corrected names, it evaluates to the same sequence, so the pairing with keyMasks is preserved. ItemList needs the same treatment: keyLeft becomes 4, keyRight 8, and fire and the two soft keys take 16, 32 and 64. Its keyBits array must keep the order 1 through 64.

Next I replace the magic numbers with the constants they stand for. In MahjongGame, 0x70 becomes KEY_FIRE | KEY_SOFT_LEFT | KEY_SOFT_RIGHT, 0x40 becomes KEY_SOFT_RIGHT, the exact match against 32 becomes KEY_SOFT_LEFT, and the phase tests use KEY_UP and KEY_DOWN. In ItemList.handleKeys, the bit tests use keyDown, keyUp, keyLeft and keyRight. The 0x30 test becomes keyFire | keySoftLeft and the 0x40 test becomes keySoftRight. Its doc comment should describe keys rather than bit values. The comments in MainCanvas that mention KEY_ACTION_5 and KEY_ACTION_6 need updating as well.

There are edge cases to keep exact. The scene-10 check is an equality test, not a mask test, so it must stay equality against the left soft key alone. The error-state exit in updateFrame is likewise an equality test. handleChoiceInput relies on the left-soft-key case falling through to the right-soft-key case, and the renamed labels must keep that order. KEY_ACTION_ASTERISK and KEY_ACTION_SELECT are different bits and stay as they are. Any other code that referenced the scene class's old KEY_* fields, or ItemList's old names, probably needs a look for the changed meaning.

A test should confirm that defaultKeyActions still equals {1, 2, 4, 8, 16, 32, 64}. It should check that mapKeysToActions(4100) yields KEY_UP and that each default mask still maps to the same action bit. It should also drive ItemList.handleKeys with each of the seven bits and confirm the results are unchanged: down and up move the selection, left and right change values, fire or left soft returns 16, and right soft returns 1.